The imitation-video recording screen mishandles the camera and its timers. When the user leaves mid-recording, the camera stays held and the recording timer keeps running. On return, the preview may stay blank. Switching between front and back cameras can fail to open the other camera. A recording that ends with no length still moves on as if it worked. A cancelled countdown keeps ticking. Reference-video playback failures pass silently. The screen should release and restore the camera cleanly, stop stale timers, and tell the user when a recording fails.

The pause path (probably onPause) deletes the partial file when `recording` is set, but it leaves `mTimer` running and message 5 queued. It also never releases the camera, so other apps cannot get it. When the activity comes back, onResume calls initCramera only if `mCamera` is null, and it never hands the new instance to `preview`. If I start releasing on pause, the preview would otherwise have no camera. The switch-camera branch calls CameraHelper.getCameraInstance for the other id while the current camera is still open. That open can fail, and the user sees the "打开相机失败！" toast.

My plan is this. In the pause path, cancel and null `mTimer`, remove message 5, and call the existing releaseCamera, whose comment says it clears the preview callback first. In onResume, after initCramera, call `preview.setCamera(mCamera, cameraId)` if the camera opened. Call releaseCamera before reopening on a switch. I use the existing helper instead of inline stop/release so the callback ordering stays in one place. In the finish path, prepare for the reference player still runs first. If `timelengh <= 0`, I show "录制失败…", reset CAMERATYPE to 0, set the button to "重拍", and return before the progress list and messages 3 and 4 are touched.

In stopRecord, when `isCancelRecord` is set and `ThreeTimer` exists, cancel it and remove message 6, so the countdown cannot restart recording after a cancel. The empty catch in prepare gets a Log.e so playback failures show up. Tests should cover these cases: pause during recording then resume, which must give a live preview and no stray timer ticks; repeated camera switches; a recording ending with zero length, which must show the retry state; and cancel during the countdown.